The icon loader in the downloadtask package is still called IconDownloadManager, and every comment and photo view reaches it through that name. The class is being renamed IconDownloadQueue, so each caller has to use the new name. If any caller is missed, the build breaks. Icon loading should behave exactly as it does now.

PhotoDetailCommentsView imports IconDownloadManager from the downloadtask package. In the branch that makes v visible, it calls getInstance().loadPeopleIcon with the context, holder.authorIcon, the account ID from mPhotoDetailInfo's item identity, data.author, and PEOPLEICON_SEARCH storage. The loader is being renamed IconDownloadQueue. The old import will stop resolving, so this file has to follow the rename.

I will only rename things here. That means swapping the import and the one call site, with the same singleton access, the same method and the same arguments. The visibility branch stays untouched. I won't keep an alias or an old-name wrapper, because the other views are switched in the same pass: FolderCommentsView, ContactListView and YouInfoView, including their loadPhotoIcon and recycleBitmap calls. I still need to check that no other file references the old name. A successful compile is the main test. It is also worth confirming that comment author icons still load into the search storage.